The "suggest a quote" form reports its result before it actually knows it. When the user taps add, it starts a connectivity check and the mail sending in the background, then reads the result straight away. On a real network, where the check answers a moment later, the form can say the quote was not added even though the mail goes out. If the suggestion mail fails, the form can still clear the user's text, and a thank-you mail is sent anyway.

The toast and the cleared fields should match what really happened:

- If the suggestion is sent, the user sees the thanks message and the fields are emptied.
- If it is not sent, the user sees the not-added message, the typed text stays, and no thank-you mail goes out.

Right now `SugerirCita` starts one thread for the connectivity check and a second for the two mails, and each runs independently. On the click path it then logs `internet302` and clears `eTAutor` and `eTaddCita` only if that value is non-zero. Nothing waits for either thread before that read, so the outcome depends on timing. The mail thread wraps the suggestion and the thank-you mail in separate try blocks, so a failed suggestion still produces a thank-you. The existing `MailTest` only checks the mails that arrive at GreenMail. It never checks what the user sees, and nothing answers the connectivity check, so this race never shows up.

My fix is to order the work explicitly. I keep a handle on the check thread and the mail thread. The mail thread joins the check before sending. The click path joins the mail thread before reading `internet302`. If the suggestion mail throws, the mail thread sets `internet302` to 0 and returns, which skips the thank-you. I could instead post results back to the UI with callbacks. That would restructure the whole handler, though, and joining keeps the existing read-then-toast flow in place, just with a settled value. It also makes the outcome deterministic enough for Robolectric to assert right after the click.

For the test, the check must behave like a real network, answering late. In `setUp` I open a `ServerSocket` on `Harness.port`, probably where `Harness.pointAtThisMachine` sends the check URL. A background thread reads the request headers up to the blank line, sleeps 500 ms, and replies `302 Found` with an empty body. `tearDown` closes that socket as well as stopping GreenMail, which means it now has to declare `throws Exception`.

The success test should assert two things before waiting for the mails: the latest toast is `R.string.gracias` and the quote field is empty; then both mails still arrive. A new test stops GreenMail before sending. It expects the `R.string.noagregada` toast, and the quote text should still be there. The fake server still answers 302 in that case, so the failure has to come from the mail failure and not from the connectivity check, which is exactly the case I want covered.